ServiceSubmitActivity currently calls superclass methods by names that do not line up with its parent. In initViews it calls super.initOrderViews(), and in its input check it returns super.checkInput(). The subclass should delegate to the parent's actual view-setup and input-validation methods. That way the shared order views (container, submit button) get wired up and the base validation runs.

ServiceSubmitActivity overrides initViews and first calls super.initOrderViews(), then looks up its own views such as busiType, chooseDate and chooseTimes. Its validation override shows a category hint and returns false, or otherwise defers to super.checkInput(). AbstractServiceOrderActivity is moving to an overridden method named initViews, which sets up groupLayout and the submit button with its click listener. So the subclass's initOrderViews call has to become super.initViews() to keep reaching that setup. Likewise, the base validation hook is probably named validateInput, so the delegation should be super.validateInput().

I'm keeping the subclass's own checks ahead of the super call, so the category hint still short-circuits before base validation. The enclosing override should itself be validateInput so it matches the parent. I still need to confirm that. A test should check that submitButton is non-null and clickable after initViews. It should also check that a missing category returns false and that valid input falls through to the base result.